The track-row branch of MultiActionClickListener reads and writes TrackSelectionView fields with one-letter names (c, d, g, s, i, l, f) and ends by calling a(). The comments have to explain which letter means what. This makes the rules for disabling, resetting to default, and single or multiple overrides hard to follow and easy to break. I want TrackSelectionView's fields and its refresh method to have descriptive names, and the listener and its test to use them. Click behaviour must stay exactly the same.

In the default branch, the listener casts the target to TrackSelectionView and takes its override map, g. If the clicked view is c, it sets s to true and clears the map. If it is d, it sets s to false and clears the map. Any other view is treated as a track row: s is cleared and the row's tag is cast to TrackChoice. On the first pick in a group, the override map is emptied unless l is set. Later clicks use i together with the group's c flag, or l together with f.size() > 1, to decide whether several tracks may be checked. Every path ends with view.a(). The comments read "c sets s", which shows the letters get in the way of understanding.

The fix is a rename in TrackSelectionView. Going by how each field is used: c becomes disableView, d becomes defaultView, s becomes isDisabled, g becomes overrides, l becomes allowMultipleOverrides, i becomes allowAdaptiveSelections, f becomes trackGroups, and a() becomes updateViewStates(). A wrapper or comments alone would leave every caller still reading letters, so I'd rather rename at the source. I also rename the local trackGroupArray to group, because it holds selection.group, which is a b1_2 with a c flag, and "array" misleads. The b1_2, w0_2 and x0 types keep their names, since their meaning is still unclear to me. Their members stay as they are too.

Control flow does not change. The comparisons, the isEmpty check, the size() > 1 bound, and the call that runs after every branch (even clicks that changed nothing) all stay the same. I'm probably wrong to assume these fields are used nowhere else, so I still need to search the project for other readers of c, d, g, s, i, l, f and a() on TrackSelectionView.

The existing test should only switch to the new names and keep its assertions. A first row click leaves [2] as the group's override. With allowAdaptiveSelections set, a second click adds 3, giving [2, 3]. Clicking disableView then sets isDisabled, empties overrides, and leaves disableView checked. If it still passes, the rename did not change any behaviour.